When someone in the location finder taps the current location or a suggested location, or taps a search result, the code calls `reportLocation` and `select` on the router and search-view holder. Those holders have no such methods, so picking a location is not delivered to the picker's result callback. Both reducers need to hand the chosen item to the caller the same way.

In `LocationFinderReducer`, the current-location branch and the `SuggestedLocationClicked` branch call `this.router.reportLocation(item)`. `SearchResultReducer` does the same job with `this.searchView.select(item)`. Both targets are a `TypedHolder`, which is a generic holder with `primary`, `secondary` and `tertiary` slots, not a typed router. Those calls have nothing behind them. The real steps are the ones `TypedHolder`'s onLocationSelected performs for this kind of holder. First the `AddressFormValidator` in `secondary` decides whether the item is incomplete. Then the `DelegatingWrapper` in `tertiary` turns the item plus that flag into a location model. Finally the callback in `primary` (`bi0.k_2`) is invoked with the result.

I'll put those steps in one public static helper on `LocationFinderReducer` and call it from both reducers, so the two tap paths can't drift apart. The alternative is a method on `TypedHolder` itself. I'm not doing that because the holder is shared across kinds, and this slot layout only applies to this one. The casts will throw if a holder of a different kind ever reaches here, so the router passed to these reducers still needs checking. The current-location branch keeps its guard: it only reports when the item is a `DetailedLocationItem`. A test should cover three things. Tapping a suggestion calls the callback with the wrapper's model. The validator's incomplete flag is passed through unchanged. Tapping a search result produces the same output as tapping a suggestion.